The file-type icon lookup in FileTypes returns hard-coded integer resource IDs for the square and rectangle variants of the audio, document, PDF, presentation, text, spreadsheet and fallback icons. Those numbers are only valid for one particular build of the resource table. Any resource change, such as adding or removing a mipmap, can shift them, and the app would then show the wrong image or crash looking one up. The icon mapping should resolve to the correct mipmap in every build, with no change to which extensions get which icon.

Today both lookup methods in FileTypes switch on the file extension and assign raw integers such as 2131689830 or 2131689839 to resId. The square method groups wav, m4a and mp3 as audio; doc and docx as documents; pdf alone; ppt, pptx, pps and ppsx as presentations; txt, md and markdown as text; and xls, xlsx and csv as spreadsheets. Anything else falls to a default. The rectangle method uses the same groups with its own numbers. These literals are the generated IDs for mipmaps like ic_file_audio_square and ic_file_others_rectangle at one moment. They aren't stable, so whenever the resource set changes they silently point somewhere else.

The fix is to import com.ellerio.quan.R and use R.mipmap references in place of each literal, keeping every case group and the default exactly as they are. I'm not replacing the switch with resources.getIdentifier by name. That looks up names at runtime, is slower, and hides a missing resource until it runs, whereas R constants fail at compile time. I need to map each number to the right name. The numbering suggests a pattern: each rectangle ID is one below its square partner, for example 2131689829 and 2131689830 for audio. That fits alphabetical ordering of the resource names, which helps me check that the square and rectangle names aren't swapped.

All fourteen mipmap names have to exist in the resource folders. Other places that embed numeric IDs probably need the same treatment, and I should look for them. A test should check one extension from each group plus an unknown extension, for both methods, and confirm each returns the matching R.mipmap constant.